Two login results read stale data. The WeChat module's last-login query returns a reply still to be checked rather than the login it actually holds. Updating a held login result from a refreshed one leaves the old access token readable. Callers should see current, usable tokens.

Today `WxUserModule.getLastLoginRet` returns `pendingLoginRecord`, which is the WeChat reply waiting to be checked, not the stored login. The interface doc even says so. I want it to return `getLoginRecord()` when that record's flag is 0, and null otherwise. That matches what the rest of the module treats as a valid login, and I am choosing it over keeping the pending reply. The interface comment needs the same correction.

`UserLoginRet.copy` also appends the source's tokens to the current list without clearing it, and it skips `nick_name`. When a held result is updated with a refreshed login, the old token stays first, so `getAccessToken` probably still returns it. I will clear the list, copy `nick_name`, and update the doc. In the test, I pin down two things: a stored login that is still usable, probably built by the `stored` helper with a long refresh lifetime, reads "1.x" through `getLastLoginRet`; and after the refresh, `ret.copy(refreshed)` yields the refreshed access token.